The camera screen's controller keeps its own copies of things that a shared camera controller already provides: the activity reference, an activity binder, a sound holder, the last recording event, and the settings. Because of this, code elsewhere that works with the shared controller type cannot use the screen's controller, and the two copies can drift apart. The screen's controller should be a kind of the shared controller. It should expose the same activity, binder, sound and recording state through that common type, and still keep its app-specific settings.

Right now CameraController in the app stands alone. Its constructor stores the MainActivity, wraps it in a new ActivityBinder, creates a Config with Config.newInstance(activity), and declares a SoundHolder from the controller package and a lastRecordEvent field. The base class controller.CameraController probably already carries those pieces, so every duplicate here is state that base-level code can't see. At least one other file already wants the base type, since it switches its import from camera.CameraController to controller.CameraController.

I'll make the app class extend controller.CameraController and drop activity, activityHolder, soundHolder and lastRecordEvent, so they come from the parent. The settings are the awkward part. The parent constructor needs them, but the app still wants its own typed Config field with the app's keys, and I only want to create one instance. Java won't let me run Config.newInstance before super() and then keep the result. So the public constructor delegates to a private one that takes (activity, settings), and the settings are built once in the delegating call. The private constructor passes them to super and also assigns this.settings. I'll say in a comment that this field is the same object as the inherited one. Creating a second Config would be simpler, but then two objects could disagree.

It still needs checking that the parent constructor actually takes (MainActivity or its supertype, settings) and really declares the removed fields with accessible visibility. Uses of the RecordEvent and ActivityBinder imports in this file go away, and any other callers of these fields should still resolve through the parent. A test should pin down two things: the controller is usable as a controller.CameraController, and its settings field is the very same instance the parent holds.